The game-instance fields on the puzzle container have misleading UI-sounding names such as helpPanel, statsPanel, dialogPanel and scorePanel, although each one holds a specific minigame. Code and tests that reach into a particular game are hard to read. The fields should be named after the game each one holds.

In this test, readTheClock opens level 3 and reads the "answers" and "mistakes" fields off ps.helpPanel. That field actually holds the clock-reading game. The same mismatch runs through the container. newGamePanel holds the sums game, tileMenuPanel the operator game, statsPanel the change game, dialogPanel the falling-numbers game, infoPanel the bubble game and scorePanel the chain game. The sprite arrays leftMenuItems and rightMenuItems are misnamed too. The GameCanvas code that draws score digits and releases resources uses them as digit sprites.

I'm renaming each field after the game or content it holds, so helpPanel becomes clockGame. This is a pure rename. Behaviour, level indices and assertions stay as they are: zero mistakes, levelScores[3] equal to 11, tile 12 present. Every reference has to move together, including the other game tests and GameCanvas's release and reset code. Reflection by string field name still targets "answers" and "mistakes", so only the owning object reference changes. The existing tests passing unchanged apart from the names is what confirms the rename.